The parking detail screen's test stops at the name, plate and price, so nothing checks that the customer-service button works. It should be covered: pressing it should open the phone dialer with the service number that the app's config request stored.

The detail test in ParkingListActivityTest waits for the parking name to show, then checks the plate text and that the price starts with "¥". The btn_dial_custom button is never exercised. It depends on a service phone number that arrives asynchronously from a config request the screens make. So a bare click right after the detail loads could run before that number is stored and fire with an empty number.

I'll first wait with Backend.await until Util.getServicePhone() is non-empty, which means importing Util. Then I click the button and take the next started activity from Robolectric's shadow. The test should pin down the ACTION_DIAL action and the exact data "tel:0512-12345678", the number the fake backend presumably serves. Checking ACTION_DIAL rather than ACTION_CALL also confirms the screen only opens the dialer and doesn't place the call itself, which would need a permission.